RestoreActionLambda still calls DeviceInfoKt.show with a plain composer. The device info composable it targets has been renamed, and the surrounding code now types its composer as s2.r_2. The restore action should keep rendering device info for kind 1 and for every higher kind.

Right now RestoreActionLambda handles kind 1 and the default branch the same way. Each computes flags via ComposerUtils.updateChangedFlags(9) and passes target, action, composer and flags to DeviceInfoKt.show. The comment states that kinds above 1 are meant to behave exactly like kind 1. Neighbouring code is moving its state and composer types over to the s2 classes. BackupListContent, for example, now passes composer to SectionComposables.renderConfiguredSection as (s2.r_2). So the device info entry point probably now goes by showDeviceInfo and takes that composer type.

I'll change both branches the same way, calling showDeviceInfo with (s2.r_2) composer and leaving the flags computation alone, so the kind-1 and default paths stay identical. I'm not merging the branches, because the change should stay narrow. I still need to confirm that the composer handed to this lambda really is an s2.r_2 at runtime, otherwise the cast throws. A test should invoke the lambda with kind 1 and with a higher kind, and check that both reach showDeviceInfo with the same arguments.